When I unbind a device from a group and the gateway sends a reply that isn't a confirmed unbind (or sends no reply at all), the loading dialog stays up forever and no timeout toast appears. The loading should always close. A timeout should tell the user to retry.

Today onEvent in GroupInformationActivity calls uptimer.cancel() on every GroupDeviceEvent before it checks the reply. It only treats mode "04" with code "00" as a confirmed unbind and deletes the relation locally in that case. Any other reply still kills the timer, so nothing is left to dismiss the loading or show the timeout message. I also believe the confirm path, DeleteDeviceGroupConfirm, probably never starts uptimer after a successful cloud delete. That would leave an unanswered request with no timeout either.

I'll move the cancel inside the success branch, so only a confirmed unbind stops the timeout. In DeleteDeviceGroupConfirm I'll start uptimer once the cloud accepts the delete, with a note that the gateway's answer cancels it. I'm not adding explicit dismissal for the other reply codes, because the timer already handles that.

The test needs to cover both paths. First, the cloud refuses: the test expects the "绑定不存在" toast and closed loading. Second, the cloud accepts but the gateway never answers: after the timeout the test expects the "指令超时，清重试!" toast and the "unbindinggateway" dialog gone.